Several framework calls pass bare integer flags, such as `newWakeLock(1, "NNA_LIB")`, with a comment explaining what the number means. The code should name the flag so it reads on its own and the comment can't drift from the value. Behaviour must stay exactly the same.

In NnaWakeLockHolder, inside the block synchronized on the manager, `manager.powerManager.newWakeLock` gets a literal 1, and a comment says it is PARTIAL_WAKE_LOCK. The same pattern shows up elsewhere, for example a TextPaint built with 1 and a comment naming ANTI_ALIAS_FLAG. Magic numbers like these are easy to misread, and nothing ties the comment to the value. I'll pass `PowerManager.PARTIAL_WAKE_LOCK` and drop the comment. A local constant or a shared helper would only add indirection when the platform already gives the name. This is a compile-time constant, so the value passed stays 1 and nothing changes at runtime.

The tag "NNA_LIB", the logging, the null check and the lock scope stay as they are. In TypefaceTextMeasure I'll keep the part of the comment that explains why a fresh paint is built on each call. Other literal-flag call sites probably need the same pass. A test only needs to confirm that a partial wake lock is still created with the same tag.